The chapter-picker screen's view binding class, and several sibling binding classes, look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the ButterKnife runtime the binders are built for. These binders should depend only on the binding library the project already uses. Lookups must keep the same ids, field names and types. A view that is missing or has the wrong type should still be reported by its field name. This matters so that the binding code builds and behaves consistently with the rest of the ButterKnife setup.

`ChapterMenuListActivity_ViewBinding` fills nine fields in its constructor: `tv_title`, `rfh_layout`, `recyclerView`, `iv_nodata`, `tv_qx`, `tv_ye`, `tv_price`, `bt_down` and `ll_back`. Each is set through `ViewFinder.findView(source, id, "field '…'", Type.class)`. Note that `recyclerView` maps to `R.id.rv_list`, not an id with a matching name. The helper comes from an import in a package called `unnamed`. It is unclear what it guarantees. It probably isn't something the build can rely on alongside the real `butterknife.Unbinder`, which the class already implements. The sibling binders have the same dependency. `BookSquareActivity_ViewBinding` and `ClassificationListActivity_ViewBinding` use `findView`, and `AddBookListDetilActivity_ViewBinding` uses a `findViewAsType` variant. So this is one pattern to fix everywhere, not a one-off.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the arguments the current calls pass: source view, id, a description string, and the target class. That makes it a drop-in replacement. It is also the call ButterKnife's own generated binders use for required fields, so the classes end up looking like ordinary ButterKnife output. I could instead write or keep a local finder class. That would leave a bespoke helper whose failure behaviour I'd have to maintain myself. The class comment also promises that a missing view makes the lookup fail naming the field, and the library call should probably cover that, since it takes the same description string.

The edit per binder is to swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and rewrite each lookup. Ids, description strings and target types stay exactly as they are. I'm not touching `unbind`. In this class every field is required, so switching to the "required" lookup doesn't change which views may be absent. That should still be checked against the layouts, because any view that was ever optional would now fail at bind time. The unshown binders that use `ViewFinder` need the same treatment. After that, nothing should reference the helper, and it can probably go.

A test should inflate the chapter-picker layout, bind it, and check that each field is non-null and of the declared type, including `recyclerView` coming from `rv_list`. A second case should bind against a layout missing one id, such as `tv_qx`. It should assert that the failure message names the field (`'tv_qx'`), so the error reporting the comment describes stays in place.